The EPG triple-event row binding does not fit the data-binding framework it extends. Its lifecycle overrides use short, unclear names and an argument order on the field-change hook that differ from what the base binding calls. It relies on a custom text helper instead of the standard androidx text adapter. Its third event title goes to endTimeView, while the sibling triple-event binding sends it to npvrAirTimeView. Each row should bind its three titles and three start times to the same views as the sibling, and the binding should work through the framework's normal rebind and pending-binding calls.

Today the class extends ItemBaseBinding and overrides methods called a(), m() and y(Object, int, int), and the variable setter calls H() to schedule a rebind. The names are unclear. The inline comments describe them as the execute-bindings pass, the pending-bindings check and the field-change hook. The sibling bindings I am updating at the same time use executeBindings, hasPendingBindings, onFieldChange(int, Object, int) and requestRebind. So the base class probably declares these under the standard ViewDataBinding names. If it does, the @Override annotations on the short names will not match anything. I rename all four and swap the first two parameters of the field-change hook so localFieldId comes first, as in the siblings. Its body still just returns false, because no observable fields are registered.

Text is currently set through TextBindingAdapters from a bindingadapters package. The other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, and I make the same switch here. I prefer that to keeping a project-local helper, because the standard adapter is what generated bindings normally call. I keep the mapping as it is: the titles of events 0, 1 and 2 go to the first three text views, the start times of events 0 and 1 go to descriptionView and titleView, and the start time of event 2 goes to boundObject cast to TextView. That cast still throws if the layout puts something other than a TextView in that slot, so boundObject has to stay a TextView.

The one real behaviour change is the third title. Here it goes to endTimeView, while EpgTripleEventBinding, which binds the same kind of row, writes event2Title to npvrAirTimeView. I point this binding at npvrAirTimeView so both agree. I still need to check that endTimeView is not read anywhere else expecting that title. I also add a public EPGTripleEvent mItem field to hold the bound item, since the binding needs somewhere to keep it. I will confirm that the variable setter and executeBindings both use that field and not another one.

A test should inflate the row, set an EPGTripleEvent with three distinct events and execute the pending bindings. It should then assert each of the six text views: the titles in maxAgeView, availableInView and npvrAirTimeView, and the start times in descriptionView, titleView and the boundObject view. It should also check that hasPendingBindings is true after setting the item and false after executeBindings, and that onFieldChange returns false.